FieldAccessor still evaluates against the old Scope and AdEventManager types. The rest of the bridge's accessors now take the `dr` variable scope and EvalScope, so FieldAccessor no longer fits that shape. It should be brought in line so field access keeps working and the package compiles consistently.

Right now FieldAccessor.evaluate takes a Scope and an AdEventManager. It runs the base expression through execute and checks whether the result is an AdEventManager. If it is, it returns the handler for the field name, and otherwise it goes on to the try block. Neighbouring accessors such as CompositeAccessor, FunctionCall, ClassAccessor, IndexAccess and ArithmeticExpression all override evaluate with a `dr` scope and an EvalScope, and CompositeAccessor, IndexAccess and ArithmeticExpression call resolve on sub-expressions. FieldAccessor should therefore follow the same signature, probably to keep overriding the base Accessor method.

I'll import `dr`, change the parameter types, and call base.resolve in place of execute. The instanceof check and the cast for getHandlerFor move to EvalScope, which VariableReference already shows exposing getHandlerFor. The rest of the method body still needs a look for leftover old types. A test should check two things: a base that evaluates to an EvalScope yields its handler for the field name, and a plain object still goes through the normal field path.